The PDF signing code in CaPdfUtil keeps the converted password in a local named `_pw`. The name is cryptic and breaks the usual Java naming style. It should get a clear, descriptive name so readers know it holds the password as characters. Behaviour must not change.

Right now the signing method turns `password` into a char array and stores it in `_pw`. That one array is used twice: once to load the pkcs12 keystore through `ks.load`, and once to recover the private key through `ks.getKey`. The comment just above already says that one password opens the keystore and recovers the key. A leading-underscore name adds nothing and doesn't read like ordinary Java, so I'm renaming the local to `passwordChars`. The new name makes clear it is the char form of `password`.

The rename has to be applied consistently. The variable is declared once and used in both calls, and both uses must change along with the declaration or the file won't compile. The variable is local to this try block, so nothing else in the project refers to it. I'm not touching the BouncyCastle provider registration, the alias lookup, or the certificate chain handling. No new test is needed beyond checking that the file still compiles and that signing still works with a valid keystore and password.